Our Robolectric test harness cannot carry a run through screens that show a web page. Robolectric's WebView loads nothing, so an app that signs in through a web page, waiting for the server to redirect back to it, simply stalls. Its WebViewClient never hears about page starts, finishes or redirects. Steps can also only target views by id, and list rows often have none. I want runs to get through web-page flows the way a browser would, including form posts. I also want a step, written as "text:TEXT" (with "#n" for the n-th match), that taps whatever view shows that text.

AppRun drives an app through a step string. "restart" restarts the app, "allow" and "deny" set permission answers, a bare id clicks a view, "id=text" types or picks a drop-down entry, and "id#n" picks the n-th view with an id. Between steps, hostStep plays the system's part: it answers pending permission requests and hands results from finishing activities back to their callers. Nothing covers WebViews, and nothing lets a step reach a view that has no id.

For the text step I will add a clickText that takes a label with an optional "#n". It collects shown TextViews whose text equals the label, searching windows top first by reversing windows(). It takes the n-th match, defaulting to the first. Until the view appears it ticks, runs hostStep and sleeps briefly, giving up after 20 seconds with a message that names the activity and the texts on screen. The matched TextView in a list row is often not clickable itself, so I walk up through View parents until one is, click it, and settle. In steps, the "text:" prefix has to be tested before the "=" and id cases. Otherwise a label containing "=" would be read as a typing step.

The WebView gap comes from Robolectric's shadow, which records a load and does nothing more. The new HostWebView shadow keeps the pending load as a URL plus an optional form body: loadUrl sets it with no body, and postUrl sets it with the bytes. robolectric.properties has to name this shadow, or none of this runs. I could script page loads per test instead, but that ties tests to servers and URLs. Fetching the real URL and replaying what a browser tells its WebViewClient is more general. The flows we care about only need to see redirects, not render HTML.

In hostStep I will scan every unfinished activity's view tree for WebViews and call browse on each one. browse counts as "acted" whenever there was a pending load, so the settle loop keeps going. It clears the pending load first. If the app set no client, there is nothing to tell, so it returns. Otherwise it opens the URL with instanceFollowRedirects turned off, so each hop is visible. On the first request it POSTs the form body as url-encoded. For a 3xx with a Location header, it resolves the target against the current URL and asks shouldOverrideUrlLoading with a request marked as a main-frame GET redirect. That is where a sign-in flow usually catches its callback.

There are edge cases. If the client overrides the redirect, or the activity is finishing, browse stops. Later hops drop the body, as browsers do. Hops are capped at 10. An IOException ends the load quietly rather than failing the run. When a response is not a redirect, browse calls onPageStarted with a null favicon, then onPageFinished, but only if the activity has not finished in between. The WebResourceRequest is built by hand, which means anything beyond URL, method and flags is empty. I should check that the clients we drive read nothing else.

Tests should pin down a few things. A "text:" step taps a row with no id, and "#2" reaches the second match. A WebView load that redirects to a callback reaches shouldOverrideUrlLoading, and the activity's result flows back through hostStep. postUrl sends its body as a POST. A page without a redirect produces onPageStarted and then onPageFinished exactly once.